The pregnancy date calculator shows wrong due and conception dates, in both the last-period mode and the due-date mode. The 280-day, 266-day and 14-day offsets should land on the correct calendar days, because users plan care around these dates.

In both branches of the switch, estimatedDate and conceptionDate are built by adding or subtracting a day count times millisPerDay, with a (long) cast around the whole product. If millisPerDay is an int, as the cast placement suggests, 280 * millisPerDay overflows int arithmetic before the cast runs. A day is 86,400,000 ms, so 280 days is far beyond the int range. The cast then widens an already wrapped value, and the dates come out wrong. Casting only one operand would also work, but it leaves the same trap at every other use of millisPerDay.

So I want millisPerDay itself declared as a long, which makes every product long without any cast. Its declaration still needs a look. After that, the outer casts do nothing and I drop them, so nobody thinks they guard against overflow. The division in tmp = (millisnow - estimatedDate) / millisPerDay still gives whole days. A test should check that a fixed last-period date gives a due date exactly 280 days later and a conception date 14 days later. In mode 1, a due date should give a period 280 days earlier and conception 266 days earlier.